Across the activities, the status-bar spacer check compares the SDK version against a bare 21, and SharedPreferences are opened with a bare 0 mode. These literals hide their meaning and invite lint warnings. The checks should read by name, with no change in behaviour.

In TYNYActivity the status-bar spacer sizing runs when Build.VERSION.SDK_INT is at least 21. The "token" preferences are opened with getSharedPreferences("token", 0), and an empty string is used when no token is stored. Both numbers are correct, but a reader has to know that 21 is Lollipop and that 0 is the private mode. The same pattern appears in YHBXActivity, TBLogActivity, SetSignActivity (its "SignPw" file), SXLogActivity, SDJJActivity, RegisterActivity, TBRecordActivity, ForgetActivity and others, so I want one consistent spelling everywhere.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Context.MODE_PRIVATE. Both constants carry the same values as the literals, so the comparison, the preference file names and the stored data all stay the same. I won't pull the check into a helper in AppUtils. That would touch more code than a naming cleanup needs. Each file may need the Context import checked. Tests only need to confirm that behaviour is identical, with token lookup and spacer sizing unchanged on versions above and below 21.